Chapter download statuses are written as bare numbers (0, 1, 2, 3, plus action bits 0x0100 to 0x0300) across the adapters, the download job and the download fragment. This makes the code hard to read and easy to get out of sync. The statuses should have shared, named meanings that every place uses.

In ProductDownloadDBAdapter the switch on item.status picks the row look using literal cases. Case 1 is downloading, with a white-on-downloading background and a visible progress bar. Case 2 is paused, with black text on the pause background. Case 3 is downloaded, with the download background. Anything else falls to default, which per the comment gets the internet background. The same numbers appear in ProductInfoDBAdapter, which masks the status with 0xff first, and in DownloadJob's checkChapterStatus and setChapterStatus calls. ProductDownloadFragment repeats them too and adds action offsets. Nothing ties these literals together, so one place could silently drift from the rest.

I'll use the named DBAction constants STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_DOWNLOAD in the switch and import DBAction. They have to be compile-time constants for the case labels to compile. Behaviour must stay identical, so the constants need to keep the values 1, 2 and 3. Unlike the info adapter, this adapter does not mask item.status. I am deliberately leaving that as is, because the aim is naming only. A test should pin that each status still maps to the same background and progress-bar visibility.